The timetable widget code works out "today" and "has the last lesson ended" through date and time types with single-letter names (m, n, c_2) and calls like b(), which make the day-index and end-of-day logic very hard to read or check. I'd like the widget's index calculation, the day normalisation and the hour-range parsing to use a clearly named, well-documented date/time API instead. Behaviour has to stay exactly the same: the same day index, the same move to the next lesson day once the last hour has passed, and the same errors on malformed hour text.

This class builds a day index from a date object of type m, using dayCalendar.b() - 1, and gets the current time from a type n that is declared as c_2. In computeIndex it reads the last hour's text, turns it into an n with parseTime, and decides with now.b(end) whether the day is over. If it is over and today is a lesson day, it increments the index and runs normalizeIndex again. The catch in the data-loading path also falls back to dayCalendar.b() - 1. Nothing in these names says what they mean. From how they are used, b() on the date is probably the ISO day of week (1 for Monday), and b(end) on the time is probably a strict "is after".

My plan is to switch to Joda-Time. LocalDate.getDayOfWeek() returns 1 to 7 for Monday to Sunday, so subtracting one still gives the 0 to 6 index that lessonDayIds and the dayNames lookups expect. LocalTime(hour, minute) replaces the two-int constructor in parseTime, and isAfter is the comparison. I keep now declared as the base partial type, AbstractPartial, to match the current declaration of now as c_2. isAfter is defined there and accepts the LocalTime that parseTime returns, so nothing is lost. I could declare it as LocalTime instead, but staying close to the current shape keeps this a pure rename with no change in meaning. I'm not adding any helper or wrapper around the date logic, because the aim is readable code with the same behaviour, not a redesign.

There are edge cases to keep in mind. isAfter is strict, so at exactly the end time of the last hour the widget still shows today. That matches what the old comparison appears to do, and I won't change it. parseTime must still throw when the text has no '-' or ':', because computeIndex's callers depend on catching that and falling back to today's index. The javadoc on normalizeIndex spells out the null case as "today" in terms of the old calls, so I'll reword it to use getDayOfWeek. The examples there for [0, 2, 4] stay valid. Also, the LocalDate and LocalTime constructors with no arguments use the default time zone, which is presumably what the current types do too.

Changing parseTime's return type has effects outside this class. NotificationBuilder calls TimetableRemoteViewsFactory.parseTime and compares against its own current time, so it needs the same switch. TimetableWidget has the same today fallback and also uses the current time's millis-of-second in the adapter's data URI to defeat factory caching. ManualTimetableSaver and TimetableSaveTask have their own parseTime returning the same type and store a millis-of-day value, and they build timestamps from another unclear type. All of these should move together so no old types remain. The build config still needs a look to make sure Joda-Time is a dependency the code actually compiles against.

A test should check that parseTime("08:00 - 08:45") returns 08:45 and that text without ':' or '-' throws. It should check that normalizeIndex with [0, 2, 4] maps 5 to 0 and 3 to 4, and that a null index gives the current day of week minus one. For computeIndex, the test needs a fixed clock, or at least a check that a last hour already in the past on a lesson day moves on to the next lesson day, while an end time still in the future leaves the index on today.

One more point. The day index feeds straight into TimetableWidget.dayNames, so an off-by-one would either show the wrong day name or go out of bounds. Because of that, I'll check the Monday = 1 assumption against the widget's Monday entry before trusting the mapping.